MemberAdapter loads its row images through calls like c_2.A(mContext).load_7(...), whose names say nothing about what they do. These should read as ordinary Glide image-loading calls, so the adapter is understandable and consistent with the rest of the project.

Right now MemberAdapter imports g.b.a.c_2 and, in both branches of the isCanClick() check, calls c_2.A(mContext).load_7(...) with either getResPic() or getNotClickPic(), then .into(imageView). In each branch the title colour is also set, to fontColorBlack or fontColorLightBlack. The call chain has the shape of Glide's with/load/into, but the class and method names are unclear, so anyone reading or maintaining the adapter has to guess. Other adapters and activities in the project are being moved the same way, to Glide.with(...).load(...).into(...).

The fix is to import com.bumptech.glide.Glide and write Glide.with(mContext).load(...) in both branches. The control flow and the colour handling stay the same, so both branches still set an image and a colour, and a recycled row never keeps its old look. I need to make sure the overload of load matches whatever type getResPic and getNotClickPic return. A quick check that clickable and non-clickable rows still show the right image and title colour is enough.